The codebase carries explicit casts on findViewById results, such as (ViewPager) and (TextView), that the compiler and lint flag as redundant. In PlaceholderFragment and the related adapters, factories and services, these casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In PlaceholderFragment, handleReminder casts the result of getActivity().findViewById(R.id.view_pager) to ViewPager. The PIN dialog code casts dialogLayout.findViewById results to TextView and EditText. findViewById is probably generic in the SDK level the project targets, so the type is inferred from the assignment target and these casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The null checks on viewPager and textView stay as they are, and editText is still used without one, as before.

The same cleanup applies across the other classes. DiaryFactory, DreamAdapter, the null CursorFactory casts in DiaryService and SettingsService, and the wildcard map in SectionsPagerAdapter all get it. Behaviour doesn't change, so a compile plus a quick smoke check of the reminder intent and the PIN dialog is enough.